The shop screen is hard to read because several local names say the wrong thing. Every network handler stores the message text in a variable called errMessage, even on the success path where the same text is parsed as the JSON response. The checkout code builds its bundle and intent under "notice" names, though they carry the order to the confirm-order screen. The cart-animation offsets and the goods-info counters have cryptic names. I want names that say what each value holds, with no change in behaviour, so the next person does not misread these paths.

In this activity each Handler's handleMessage casts msg.obj to a String named errMessage. On the error branch (what == 1 in most handlers, what == 30 in the goods-list one) that string is shown in a toast. On the other branch the same string goes into new JSONObject and is read for "success" and "result". So for most of its use the variable holds a response body, and a comment in the shop-info handler has to warn that msg.obj holds the body "despite its name". When a comment is needed to undo a variable name, the name should change. I'm going with reply. It fits both the error text and the JSON body, and it is short enough to read well in the parse calls.

The same kind of mismatch shows up elsewhere in the file. The method that starts ConfirmOrderActivity builds noticeExtras and noticeIntent. That looks copied from a notice feature, but what they carry is the order: total_money, goods_info, shop_id and fees_order under "ORDERINFO", with request code 3. I'll rename them to orderExtras and orderIntent and leave the keys, the extra name, the request code and the transition exactly as they are. In the add-to-cart animation, dlt and dlt2 are the horizontal and vertical start offsets, 80dp and 40dp, so deltaX and deltaY describe them. In buildGoodsInfo, num_obj is the item count, and unit is not a unit price at all but count times getUnitPrice(). Calling it unit invites someone to put it in the wrong field. I'll use count and lineTotal, and they still feed goods.num and goods.total.

I considered going further: pulling the repeated "cast msg.obj, toast on error, otherwise parse" shape into a shared helper, or changing the handlers to pass structured results. That would touch the error conventions, which differ between handlers (what == 1 versus what == 30, and some hide views or call hideLoading). That is a behavioural refactor with its own risk. This task is only about readability, so I'm keeping it to renames plus the comment fix, where the "despite its name" wording goes away.

Edge cases are mostly about collisions. The new local names must not shadow any field of the activity or any other local in the same method, so reply, count, lineTotal, deltaX and deltaY each need a check in their method and in the class. count sits next to item.count in buildGoodsInfo. That is only a field access, not a clash, but I'll make sure the activity has no field named count that something else reads. In the notice handler the cast sits inside the try block, and the rename has to stay in that scope.

The same cleanup is going through other screens in the same pass. In MineFragment, checkLogin's flag becomes loggedIn. In FoundFragment, the URL-override flag becomes handled. In OrderDetailActivity, the view-holder field that shows the subtotal becomes subtotalText. In ShopsFragment, the pager's isViewFromObject parameters and a couple of view locals get real names. For the view-holder field I need to search for every reader, since it is a public field and not a local.

Nothing observable should change, so tests should pin that down. For the checkout path, the ConfirmOrderActivity intent should still carry the "ORDERINFO" bundle with the same four keys and values, started with request code 3. For buildGoodsInfo, a cart with a known count and unit price should still produce JSON whose num is the count and whose total is count times the unit price. For the handlers, one error message and one success message per handler should still give the same toast or the same parsed state.